Several helper methods in the trace-decoding code assign a result to a local variable only to return it on the next line. This is a "return a value immediately" style warning. It adds noise and makes static analysis noisy. Clean these up across the codebase without changing behaviour.

In this file, wls_get_imm32 and le_get_imm32 both pull imml from bit 11 and immh from bits 1–10 of the encoding. Each combines them into a local imm32 and then returns it. The local adds nothing. The same pattern shows up elsewhere, as in the address helpers in the ETM4X and BBB decoders, ExportColumns.find, PageModel, TraceReport and TraceCommandManager. So I'm treating it as one sweep, not a per-file fix.

I'll return the expression directly and keep the same shifts and OR, so the results are bit-for-bit identical. I'm leaving the two duplicate helpers as they are. Merging them into one would be a separate refactor, and this sweep is about the warning. I'm also keeping the imml and immh locals, because they name the fields and read well. No other code in this file needs to change. Any existing tests that decode WLS and LE immediates should pass unchanged, and that's all a test needs to confirm.